When the production screen fails to load species counts, it immediately sends the same request again, with no delay and no limit. If the network or server is down, the app loops requests endlessly and the progress dialog keeps flashing, with no way for the user to stop it. Each load also creates a fresh Volley queue that is never shut down, and pending work can outlive the screen. The screen should report a failed load and retry only when the user asks. Requests should stop when the screen is closed.

Right now getSpeciesCount shows the progress dialog, builds a new RequestQueue with Volley.newRequestQueue(this), and sends the GET. Its onErrorResponse hides the dialog and calls getSpeciesCount again straight away. So a lasting failure becomes a tight loop: show dialog, fail, hide, show again, and each pass creates another queue. The second request method further down the class also builds its own queue per call. None of these queues is ever stopped, so they and any in-flight callbacks can outlive the activity.

For the retry, I want the user to decide. A bounded counter or a backoff would still hide the failure from the user and add state to track. The project already uses SweetAlertDialog, and the other screens I'm touching handle this the same way. So on error I hide the progress dialog and show an ERROR_TYPE alert with "Message" as the title, "Error Please retry" as the content and an "OK" confirm button. Its confirm listener dismisses the alert and then calls getSpeciesCount again. Tapping OK is an explicit retry, so the loop only continues while the user keeps choosing it.

For the queue, I keep one RequestQueue field, create it in onCreate before getSpeciesCount runs, and have both request methods add to it. In onDestroy I call requestQueue.stop(). Because the field is assigned in onCreate, it is not null by the time onDestroy runs. One edge case remains. An error that arrives while the activity is finishing would try to show an alert on a dying window. Stopping the queue should mostly prevent that, but it is worth checking. The SweetAlertDialog import needs to be present in this file, so I need to confirm it. The same pattern goes into the dashboard, cumulative-data and state sales screens so they behave consistently.

A test should force the species-count request to fail. It should then check three things: exactly one request is made, the error alert appears, and no further request goes out until the confirm button is tapped. After the tap, exactly one more request should follow. It should also check that both methods use the single queue and that the queue is stopped after the activity is destroyed.